The deep-thinking block widget no longer builds against the current helper libraries. It still uses the old names for the settings config, the typing views, the event tracker, the max-height container, the animation DSL and the Lottie view, where the Lottie play, stop and "is running" calls are short, unclear single-letter methods. It also calls an enter animation that it never defines. Please bring the widget in line with the current APIs so it compiles again, without changing what it does. When the block appears, it should fade in from transparent.

Today ThinkWidget talks to several helper APIs through names those APIs no longer offer. It reads `SettingsManager.obtain(LottieSettings::class.java).config`. It calls `typingLayout.setInitHeight(0)` and reads the `streamTextView` and `markdownTextView` properties. It reports clicks through `TutorEventTracker.track`. It calls `clearMaxHeight()` and `setMaxHeight(...)` on MaxHeightLinearLayout. It drives the Lottie view with `i()`, `e()` and `j()`, whose meaning is unclear from the names alone. Judging by how they are used, they are the "is animating", "play" and "cancel" operations. The widget also calls `playEnterAnim()`, and I find no definition of it in the class, so that call cannot resolve either.

The cause is that the surrounding modules now expose their members under different names, and this class has not been updated. The same move shows up in DeepThinkHeader, TypingRenderStrategyForFlushMode and MaskErasureTypingRenderer. DeepThinkHeader switches to `isAnimating`, `playAnimation()` and `cancelAnimation()`, and to `getAnimator()` and `setDuration2` on the animation set, while the two renderers switch to `playAnimation()` and `cancelAnimation()`. I will follow those neighbours so that every caller uses one vocabulary. I considered keeping small local wrappers that map the old names onto the new ones. I am not doing that, because it would hide the real API and leave this widget different from the header that sits next to it.

The animation DSL needs the most care. Inside `animSet`, `playTogether(...)` becomes `playWith(...)`. Each child `anim` now sets `duration` and `interpolator` as properties instead of calling them as functions. `values` now takes a vararg, so the float array has to be spread with `*`. Without the spread, the array would be passed as a single argument, which is wrong or will not compile. The set's own 300ms duration goes through `setDuration2(300L)`, which matches the header. The name is unclear, but it is what the set offers. The running checks in `doThinkFinishAnim`, `cancelSwitchAnim` and `onDetachedFromWindow` read `getAnimator()?.isRunning`. The cancel-then-restart behaviour stays the same, and so does the `onEnd` step that moves COMPRESS to COLLAPSE.

For the missing enter animation, I am adding a private `playEnterAnim()` that sets `alpha` to 0 and then uses the view's own `animate()` to go to 1 over 300ms. I chose a ViewPropertyAnimator over the animSet DSL because this is a one-off fade with no state callbacks. There is also no need to hold a handle to it, since a new `animate().alpha` call replaces the earlier alpha animation. If the caller runs twice, the block restarts from transparent, which is acceptable for an entry effect. I am not changing how the detach path deals with it; that path cancels only the finish and switch sets.

Beyond the fix, behaviour should not change. `stopLottie` still cancels and then hides. The start path plays the Lottie only when `isAnimating` is false. The event keys and values in the arrow-click tracking stay as they are. `applyMaxHeight` still caps at 390dp with bottom anchoring when enabled and resets the cap otherwise. Other callers of the renamed members in unseen files probably need the same rename, and I still need to grep for them.

Tests should check the following. The widget inflates and builds. After the enter animation, alpha ends at 1. A finish animation that ends or is cancelled while in COMPRESS leaves the state at COLLAPSE. A second `doThinkFinishAnim` while one is running cancels the first before starting again. The Lottie view is not restarted when it is already animating, and detaching drops the finish set so that a reattach builds a fresh one.